MediasActivity has some small readability problems. A comment on the bottom navigation listener points to "line 59", which goes stale as soon as the file changes. The colour black appears as the raw hex literal 0xFF000000 in two places. The weighted-average method keeps a redundant baseValue variable before using 40 as the starting value. The aim is clearer, easier-to-maintain code that behaves exactly as it does now.

In onCreate, the comment above setOnItemSelectedListener explains why nav_crear_cartas returns true: the listener is attached before the screen selects its own item, so that selection fires the listener. It pins this to "line 59", and that breaks with any edit above it. I will point to the setSelectedItemId call instead, which stays accurate as long as the code keeps its shape. While I am there I will re-wrap the comment. Its explanation stays the same, including that every other target finishes the activity.

The other changes change no behaviour. Two places use the literal 0xFF000000: the text colour reset when a field is emptied, and the out-of-range branch of the colour helper. Color.BLACK has the same ARGB value and states the intent, and the class already uses Color.rgb, so Color is probably already imported. In the average calculation, baseValue is assigned and only read to initialise mediaPonderada, so I will set mediaPonderada to 40 directly. The "Media ponderada sobre un valor base" comment still explains the 40. Because none of this changes output, a useful test checks that an emptied field shows black text and that an out-of-range value maps to black.